The full-screen ad entry points are split across `FullScreenAdManager` and `OpportunityManager` in the `app.fullscreen` package. This makes it unclear where capping, ad requests, opportunities and the current ad come from. Callers should go through one consistently named full-screen ad controller. The server config printer should report capping from that same source.

Right now `ServerConfigPrinter` imports `app.fullscreen.FullScreenAdManager`. It reads the overall full-screen capping through `getOverallCappingSeconds()` and the per-opportunity capping through `getCappingSeconds(opportunity)` while it loops over `FullScreenOpportunity.values()`. Elsewhere, callers reach the same static surface from different places. `ConversationAdController` calls `requestAdNow`, `StaleCacheCheck` calls `getCurrentAd`, the opportunities observer calls `onOpportunity`, and the last opportunity comes from an `OpportunityManager`. I'm consolidating those app-level entry points under `FullScreenAdController` in `app.fullscreen`. There is also a per-format class named `FullScreenAdManager` in `app.ads.fullscreen`, and I probably want that name left to it, without two different classes both called FullScreenAdManager.

In this file the change is a pure rename: the import and the two capping calls move to `FullScreenAdController`. The printed labels and the default values, `fsDefaultCappingInSeconds` and each opportunity's `displayTimeDifferenceInSeconds`, stay as they are. The other call sites switch over at the same time. I still need to check that the controller exposes both capping getters with the same signatures. A test should check that the printed capping values for the overall setting and for every opportunity are the same as before.